The event evaluation tests run core event instances through hand-built evaluation jobs instead of through the job registry that the agent's event service uses. The stated reason is that, off OSGi, the registry's processor look-up for core event types needs the running platform. As a result, the tests do not exercise the real dispatch path and could pass while the registry path is broken. They should evaluate every event instance through the same registry the agent uses, with no special case for time events or other core types.

Right now the helper in this test loops over a LinkedHashSet copy of the instances. That removes duplicates and keeps the original order. For each instance it casts to EventInstance, builds an EventEvaluationJob with a null processor, injects managers with App.setMgrInjections, then schedules the job and joins it. DispatchTest does the same thing. AgentRun.evaluateEvents splits the work: time events go through that manual job, and everything else goes to runJobs. The comments explain that this bypass exists because the registry's processor look-up for core event types depends on the running platform.

The registry path has to work for core event types off the platform, so the workaround can go. AgentRun already has runJobs. It asks CorePlugin.getJobInstanceRegistry() for new jobs for the instances and schedules each one. I'll make runJobs static so tests can call it without an AgentRun instance. The test helper then becomes a single call, which keeps one code path in every place instead of a second copy of the job construction. Dropping the LinkedHashSet is a small change in behaviour. The registry returns a map of jobs, so duplicate instances probably collapse there, but I still need to confirm that getNewJobsForInstances keys by instance.

Along with this, DispatchTest and AgentRun.evaluateEvents lose their manual branches and the unused imports. The existing time, logic and external event assertions in this test should now pass through the registry. If core event types still need a platform-only processor, those assertions will fail, and that failure is exactly the signal I want.